The customer selection screen's API names are awkward and inconsistent: getCustomerAt, navigateToOperation and the flag isFromUnPlanOrNew read poorly. Rename them to clearer names so the revisit and item-click code reads naturally, while keeping behaviour exactly the same.

Today the revisit path in DeferredUiTask walks customers2 and, when a customer's customerId matches selection.revisitCustomerId, sets CustomerSelectionV2.selectedCustomer from selection.getCustomerAt(index). It then logs, calls selection.navigateToOperation with that customer, and resets revisitCustomerId to -1 so the revisit runs only once. Nothing here is broken. The names are simply vague: "At" hides that the method returns CustomerDetails, and the singular "Operation" probably doesn't match the screen it opens. I'm renaming to getCustomerDetails and navigateToOperations rather than adding wrappers, which would leave two names for each thing.

This is a rename across files, so every caller has to move together. TaskRunnable6 also uses the static flag CustomerSelectionV2.isFromUnPlanOrNew, which becomes isUnplannedOrNew, including the text of its log message. The comment saying the index must share allCustomers' order needs the new method name too. I still need to search for any other references, including reflection or string lookups. No behaviour changes. Existing revisit and unplanned-click tests should pass unchanged and show that the same customer is selected and navigated to.